On the manual add-token form, pressing Add with a field that was never typed in goes straight past validation: that field has no error, so the confirmation appears and an empty or invalid token can be saved. Untouched fields should get their error and Add should show the error dialog.

Right now the click handler only checks whether otpDescription or otpSeed already has an error. Those errors are set by the text watchers, otpValidatorDesc and otpValidator, through afterTextChanged. A field the user never edits never fires its watcher, so it has no error. An empty seed therefore passes the check, and the confirmation dialog opens. The simplest fix is to run both validators on the current text right before the check. I do this only when token is null, which means the manual form. A scanned token has fields without validators and must always reach the confirmation, so I leave that path alone. I prefer this to duplicating the validation rules in the click handler, because running the same watchers keeps the error messages identical.

The test should type only a description and press Add. It should then find the seed error set to otp_error_seed_invalid_value and the error-insert dialog showing, and confirm that nothing is stored. That replaces the older test that typed text and then cleared it.